VAppManager has small warnings and noise. It imports java.util.Iterator but never uses it, and powerOff ends its undeploy call with a stray double semicolon. Clean these up so the class compiles without warnings, with no change in behaviour, as part of the wider tidy-up of the vCloud helper classes.

In VAppManager, the import of java.util.Iterator is no longer referenced, so IDEs and compilers flag it as unused. In powerOff, the call vapp.undeploy(UndeployPowerActionType.DEFAULT).waitForTask(0) is followed by an extra semicolon, which forms an empty statement. Neither affects runtime, but both add warning noise. This matches the cleanup going on in the sibling classes: raw ArrayList generics, leftover temporaries and the same double semicolons in VCloudBrowser.

I drop the unused import and the empty statement, and leave everything else alone. The null check on vapp, the debug log and the exception handling stay as they are. I should still check that nothing else in the file uses Iterator before removing the import. The compiler will catch it if something does. No new test is needed beyond confirming the file compiles and that existing power-off behaviour is unchanged.